The card view holder is shared as a generic constraint-card holder, but its public fields still carry deals-screen names such as vendor name, distance and like count. Any other adapter reusing it has to write vendor and distance names for unrelated content, which makes that code confusing. The fields should have neutral, role-based names, with each one still pointing to the same view as before.

Today ConstraintCardViewHolder takes a DealsCardBinding and caches three layouts (list, show-all, empty), two images, three texts and one button in public fields named after the deals card: listLayout, vendorLogo, vendorNameText, distanceText, likeCountButton and so on. The class name already presents it as a general card holder, and the sibling holders changing with it get the same treatment. Besides the DealsCardBinding constructor parameter, the domain names are the only thing tying its callers to the deals screen. I am giving the fields positional, type-based names: firstLayout, secondLayout and thirdLayout; firstIcon and secondIcon; firstText to thirdText; and actionButton. Each keeps its current order and view.

I am leaving the binding ids alone (binding.listLayout, binding.emptyImage and the rest). Renaming those would mean touching the layout XML, and the deals screen itself is still correctly described by them. The local dealsCard read and the constructor comment about list, show-all and empty layouts also stay as they are. The main risk is the mapping. firstIcon must be emptyImage and secondIcon vendorLogo, not the other way round, so a swap here would bind logos into the empty state without any compile error. Every adapter that reads the old field names needs updating, probably more than one. A test or manual check should confirm that the deals list, show-all and empty states still render the same text, logo and like button in the same places.